When a user logs in by phone, the profile title should hide only the 4th to 7th digits of their 11-digit number. Today a number such as 13812341234, whose middle digits recur, shows as 138******** with every copy hidden, so the user cannot recognise their own number.

The masking in RCUser applies only to an 11-digit mobile that matches ^1[3-9]\d{9}$. It takes substring(3, 7) and then calls replace on the whole username with "****". That is a text replacement, not a positional one. Every occurrence of those four digits gets replaced, including a second copy after position 7, and an earlier one where the digits happen to appear before index 3. So 13812341234 becomes 138********. The fix is to replace by index, using replaceRange(3, 7, "****") on the matched mobile string. The regex guarantees exactly 11 characters, so the range is always valid. Non-matching usernames still fall through unchanged.

The test should exercise the real path rather than the helper alone. It logs in through userRepository().phoneLogin with 13812341234 against StubServer, then opens the profile via RouterUtils.openProfile. It should assert that HomeProfileFragment's titleView reads exactly 138****1234, a number chosen so the middle digits repeat.